TypedContentView, which renders typed content blocks such as bold text, URLs, images, URL cards and URL buttons, is hard to read. Its locals have names like DP4, iv_lp, temp, and the misspelled linfater and infater. It casts findViewById results that need no cast, and it casts the same view to TextView more than once. The same kind of noise appears in several other widgets in the module. I want this file's names to say what they hold and the redundant casts gone, so the code is easier to follow and review. Rendering and behaviour must not change at all.

Each content block in TypedContentView becomes one child view. For "bold" and "url" blocks it builds a TextView. It sets vertical padding from a local called DP4, holds the makeText result in a local named text that is used exactly once, and then sets that as the text. The image case builds its LayoutParams in a variable called iv_lp. The "url_img" and "url_btn" cases each get a LayoutInflater under a misspelled name, linfater or infater. They cast findViewById results to TextView or ImageView. The button case casts the inflated view to TextView and stores it in itemView, casts itemView to TextView again to store it as button, and then casts itemView to TextView a third time to set the text. In makeText, each bean's CharSequence lives in a variable called temp, which is reassigned by the bold, title and url span branches before being appended to the builder.

None of this is a bug. The problem is how the code reads. DP4 names a value, not a purpose, and it breaks if the dp ever changes. temp says nothing about what it holds. The inflater names are typos. The casts on findViewById are redundant because the call is generic and infers the target type from the assignment. The double cast in the url_btn case hides the fact that button and itemView are the same object.

My approach is to rename for meaning and keep every expression the same:
- DP4 becomes verticalPadding.
- iv_lp becomes imageLayoutParams.
- temp becomes itemText.
- The two inflaters get distinct names tied to their cases, urlImgInflater and urlBtnInflater. They need distinct names because both cases sit inside one switch, which shares a single scope.
- The text local is inlined, since it was used only once.
- The redundant casts on findViewById are dropped.

The one cast I keep is the assignment to button, because itemView is typed as a plain view and button has to be a TextView. I also drop the now-pointless cast on the inflate result, since itemView is the wider type anyway. The setText call then goes through button instead of casting again.

I considered a bigger cleanup, such as pulling each case into its own method or hoisting one shared inflater. That would move code around and make review harder. A rename-only pass keeps the change obviously behaviour-neutral, and it matches the same kind of tidying going into the sibling widgets: LCIMRecordButton's amplitude and hasPermission, DatePicker's cast removal, and the listener and bundle renames in the dialog fragments.

There are a few edge cases to check:
- New names must not shadow anything already in scope within the shared switch body, especially a second layoutParams or a similarly named field.
- Dropping the findViewById casts needs a compile target where the generic signature exists. The other widgets rely on that too, so it is probably fine, but I'll confirm it builds.
- itemText still starts as null and is always assigned in one of the two branches before the display-type switch, so the data flow is unchanged.
- The comments stay untouched, including the one saying case-insensitive matching assumes lowercasing keeps the length.

Since behaviour must be identical, the useful test is a rendering check. Feed TypedContentView a list containing a text block, a bold block, a title block, a url block with a hospital tag in it, an image, a url_img and a url_btn. The test should pin down:
- the padding and spans on the text views;
- the image margin and size;
- the url_img heading falling back to the URL when content is empty;
- the button label falling back to "点击" when btn_content is empty;
- both click handlers opening the bean's URL.